The settings dialog's view setup casts every `findViewById` result explicitly: TextViews, FrameLayout, LinearLayouts, ToggleButtons and SwitchCompats. The build's lint and IDE inspections flag each of these casts as redundant, which adds noise to the warnings and makes the binding code harder to read. I want the explicit casts gone from this view-binding block while the dialog behaves exactly as it does today. The same views should be bound to the same fields, with the same labels, icons and hotspot visibility. This is purely a readability and warning-cleanup request, with no functional change.

In the view setup of `SettingsFragment`, each widget is fetched from `rootView` and downcast on assignment. This covers `mReset`, `mSettings`, `notificationNoDataTextView`, `mLayout`, `mPageViewLayout`, the two page-view toggle buttons, the four feature labels, the three `SwitchCompat` switches and `layoutHotspot`. Every one is written as `(Type) rootView.findViewById(...)`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature that recent SDKs provide, the return type is inferred from the field it is assigned to, so every cast here is redundant and the tooling reports each one.

The fix is to drop the cast on each of these assignments and leave everything else alone. The lines that set text from `AppUtil.getStringResourceByName`, the `readerThemeParser.setUpReaderSetting` calls and the SMIL check that follows all stay as they are. I will not fold the bindings into view binding or a butterknife-style helper, even though the repeated `rootView.findViewById` pattern invites it. That would touch layouts and other files, and the request is only about removing noise.

Type inference is where I need to be careful. Inference only works because each result goes straight into a field of a declared concrete type. So I should check that none of these fields is declared as a broader type than the cast used. For example, if `mLayout` were typed as `ViewGroup` or `View`, dropping the cast would still compile but would silently drop the runtime check that the view is a `FrameLayout`. I also need to check that `rootView` itself is a `View` and not something whose `findViewById` lacks the generic signature. Both checks probably pass, but I'll look at the field declarations before removing anything.

Runtime behaviour depends on the cast point moving, not disappearing. Before, a layout with the wrong widget type for an id would throw `ClassCastException` at the explicit cast. Afterwards, the unchecked generic cast is checked at the assignment into the typed field. For these field assignments the failure should still surface at the same line. Null handling does not change either: a missing id still yields null, and the following `setText` or `setTextOff` calls still fail the same way.

The project's compile SDK needs a look to confirm it is at least the level where `findViewById` became generic. If it is, nothing else has to change. The `readerLaunchActivity` assignment from the static `ReaderLaunchActivity.readerLaunchActivity` reference and the existing try/catch around the theme icon parsing remain untouched. So do the comments that explain them.

For verification, the key property is that the dialog is unchanged. A UI test that opens the settings dialog should assert a few things: the title, the reset label and the page-view texts come from the expected string resources; the one-page and two-page toggles show their labels in both states; and the hotspot row appears only when `isSMILPresent` returns true for the current `productID`. A clean build, with the redundant-cast warnings gone for this block, is the other check.